The reward section on the novel detail screen still reads the novel's data through the old bean classes and an old reward structure. The rest of the detail screen is moving to the novel model in the model package, where reward data is a ranking with a rank link and each user carries a nickname. As a result, this holder no longer fits what the screen binds, and it probably stops compiling. The top three rewarders should show their avatar, nickname and amount exactly as before, and a tap should open the ranking's link.

Today RewardHolder imports Novel and RewardInfo.RewardUser from the bean package. Its bind ignores a null novel. Otherwise it checks novel.rewardInfo.users.size() against 0, 1 and 2 and fills up to three slots. Each filled slot gets the user's avatar, a colored border of DensityUtils.dpToPx(context, 2.0F), reward.name, and the amount formatted with Locale.CHINA as "打赏%d书豆". When the list is non-empty, it also shows the whole layout and sets a click listener that opens novel.rewardInfo.listUrl through PushRouter before logging an event.

The need comes from the detail screen moving to the model package. NovelDetailComicHeaderHolder now imports com.prirenix.app000005.model.Novel, reads finishStatus where it used to read status, and calls DensityUtils.dip2px. The new Suggest holders and BookPromotionOtherNovelView also work against model types. In that model, the novel carries rewardRank instead of rewardInfo. Its link field is rankUrl and each RewardUser has nickname rather than name. So I switch the imports to model.Novel and model.RewardRank.RewardUser, and follow those names through every slot and the click handler. I also use dip2px for the border width so this file matches the helper name the header holder now calls.

I could keep a thin adapter that maps the new model back onto a bean-shaped object, so this holder stays untouched. That would leave two parallel data shapes for one screen, while every neighbouring holder binds the model directly. A straight rename of the accessed fields is smaller, keeps the binding logic identical, and leaves no stale type around. I also update the two doc comments that mention rewardInfo, so they describe rewardRank.

The behaviour has to stay as it is, and I am deliberately not changing any branching. A null novel still returns early. rewardRank and its users still have to be non-null, because nothing guards them. Slots beyond the list size keep whatever visibility they had, and an empty list leaves the layout alone. The listener is still replaced on every bind with a non-empty list, so a click uses the context and novel of the latest such bind. The three border colours, c_ffb726, c_c0c0c0 and c_e6a240, stay with their slots. One thing I still need to check in the model class is the type of amount. %d throws at runtime if amount is not an integer type, so if the new RewardUser declares it differently, the format call would break even though the code compiles.

Other code has to line up as well. The model classes must actually expose rewardRank, rankUrl, users, avatarUrl, nickname and amount. DensityUtils must offer dip2px with a (Context, float) signature. Every other place that still reads rewardInfo, listUrl, name on a reward user, or dpToPx needs the same treatment, which probably includes the rest of the novel detail holders and the code that parses the detail response. Whether the bean package can then be dropped still needs a look across the project.

A test should bind novels with zero, one, two, three and four reward users. It should check which slots become visible and confirm that only the first three are ever filled. Each name view should show the user's nickname and each amount text should read "打赏N书豆". Clicking the layout should route to rewardRank.rankUrl. It is also worth pinning that binding a null novel does nothing, and that rebinding with fewer users leaves the previously visible slots untouched, since that is the existing contract.